ProductCategoryFragment no longer lines up with the home DI and view-model contracts. The base injected fragment now builds and hands out a different home component, the category view model's factory has been renamed, and the category view-created action is named differently. The fragment needs to compile against these updated contracts again so the category screen still gets injected and still tells its view model when its view is created.

Right now ProductCategoryFragment overrides injectComponent with a HomeFragmentComponent and calls inject(this). It declares an @Inject lateinit viewModelFactory typed as ProductCategoryViewModel.Factory and sends ProductCategoryAction.CategoryViewCreated(args.category) every time the view is created. BaseInjectedFragment now builds DaggerHomeComponent2 through factory().createComponent(...) and declares its abstract injectComponent as taking HomeComponent2. The generated component constructs ProductCategoryViewModel.ProductCategoryViewModelFactory, so the override and the field type no longer match anything real.

The fix is to follow the new names. I import HomeComponent2 in place of HomeFragmentComponent and change the override's parameter to match. I call component.injectFragment(this), though the generated component names this fragment type's injection method injectFragmentViewModel. ProductsFragment, by contrast, calls injectViewModelFragment, so I need to confirm that HomeComponent2 really exposes injectFragment for ProductCategoryFragment. The generated class names its method injectFragmentViewModel, so that also deserves a look. The field becomes ProductCategoryViewModelFactory, and the action becomes OnViewCreated(args.category).

The behaviour should stay the same. The action still fires on every view creation, including the rebuild after returning from the back stack, and it still carries args.category. A test should check that the fragment gets its factory injected and that OnViewCreated is dispatched with the bundled category, again after a back-stack return.